When a video's title, author name or tag contains a comma, its entry in the viewing history is stored wrongly. Every later field shifts when the record is read back. History entries should keep the right title, author and other details whatever characters those text fields contain.

Each video fragment's onItemClick builds haidiaohistory by joining the aid, article_biaoqian, article_changtime, URLs, ids, article_name, title, viewnum and other fields with commas, then hands it to DBManager. Free text from the server, such as getTitle, getArticle_name and getArticle_biaoqian, can contain commas. A stray comma adds a field, so whatever splits the record on commas later reads the wrong values. The aid sits first and is numeric, so the duplicate check on the aid followed by a comma probably still works. I'll escape those three text fields through one shared helper in DBManager rather than switching storage to JSON or separate columns, since existing rows and readers depend on this fixed, comma-joined order.

The helper has to escape its own escape character as well as the comma, and the reading side needs the matching unescape. That decoding still needs a look in whatever parses history rows. It also has to handle null fields. URLs could in theory hold commas too, so that is worth checking. The same edit is needed in every video fragment that builds this string. A test should round-trip a title containing commas and the escape character and confirm every field lands back in place.